In the attachments sub-panel, a root change that arrives while the panel is still busy loading the previous root is sometimes lost. If the pending request is to clear the panel (a null component), nothing happens once the current load finishes, and the panel keeps showing stale attachments. The panel can also get stuck in its "updating" state when the BOM window is missing. And when loading fails, a queued request can be applied and then immediately wiped out by the error cleanup. Every queued request, including "show nothing", should be honoured once, in order, after the current update finishes.

When a new input component comes in while `isUpdatingRoot` is set, the panel stores it in `m_lastComponentChangeRequest` so it can be applied later. `endUpdatingRoot` clears the updating flag and replays the stored component only if it is non-null and `isValidUid()`. It also synchronizes on that stored component. The trouble is that null does double duty. It means "nothing queued", but it is also a real request to clear the panel. So a deferred clear is dropped without a trace. Locking on a field that can be null or be swapped out is fragile too, and it gives no single monitor for the check-and-clear step.

I'll track the queued state in its own boolean, `m_hasPendingRequest`. I set it in both places where a request is deferred and reset it together with the stored component before replaying. The outer guard becomes "pending, and either null or a valid uid". A queued null is replayed, and a queued component that is no longer valid is still skipped. The lock moves to `this`, which is always there and stable. I thought about a sentinel object in place of the flag, but the field is typed `TCComponent`, so a boolean is simpler. The guard reads the flag outside the lock, so the inner check has to be repeated inside.

Some exit paths break the updating state. The early return when `mainPanelBomWindow` is null never calls `endUpdatingRoot`, so `isUpdatingRoot` stays set and every later request is only queued and never applied. I'll call it before returning. In both error handlers, `endUpdatingRoot` currently runs before `setCurrentRootComponent(null)`. That replays the queued request first and then nulls the root over it. Swapping the order makes the error cleanup happen first, so the queued request is what the user ends up seeing.

Tests should check several things. A null request queued during an update clears the panel once the update ends. A stale-uid request is skipped and the flag stays set. After the missing-BOM-window return, the next request opens at once. After a load error, a queued component stays displayed rather than being reset to null.